Four places in ChooseHourFragment read a "Salt" value from the "LoginSession" preferences into a local called password, and nothing ever uses it. This dead code clutters the methods and suggests that a password is involved when it is not. The unused reads should go, with behaviour unchanged. This belongs to a wider cleanup of unused locals across the app.

In four methods of ChooseHourFragment I see the same block. It opens the "LoginSession" SharedPreferences, reads "ID" into userid, and reads "Salt" into password. After that, each method only checks userid.toString().isEmpty() and goes on from there. As far as I can tell password is never read in any of those scopes, so it is an unused local and the IDE will flag it. The name also suggests a credential check that does not exist. I still need to confirm in the whole method bodies that nothing below refers to password.

The fix is to delete that one read in each place. getString has no side effects I depend on, so behaviour does not change. I will leave the prefs opening, the userid read and the userid.toString().isEmpty() check as they are. The redundant toString() could be a separate tidy-up. The same cleanup is going on elsewhere, such as inlining alias locals and using the static FavouriteStoreurl. There is nothing new to test. It is enough that the build compiles and the existing login-redirect paths still behave the same when the ID is empty and when it is not.